The comment-sending repository's method returns a Deferred whose result type admits null, so every caller has to handle a null response that the send path is not meant to produce. The result type should be non-null, with failures surfacing through the Deferred.

Right now the method builds RequestSendLiveComment, sets op 4615 on the PB coroutine task, and returns pBCoTask.sendAsync() typed as Deferred<ResponseSendLiveComment.Builder?>. The nearby comment says the awaited result may be null. That nullability pushes null checks onto callers even though a failed task should really fail the Deferred, not quietly yield null. Before I drop the nullable marker, I still need to confirm that sendAsync's declared type and its behaviour on failure match a non-null Deferred. I'm tightening the declared return type rather than adding a null-to-error mapping in the repository, because the task already carries failure through the Deferred.

Callers change too. Null-safe calls or `?:` fallbacks on the awaited builder become redundant and can be simplified. The view model's reportEmojiUseResult call is also being adjusted at the same time. A test should check that a successful send yields a non-null builder whose rcode is read as usual, and that a failing task makes await throw rather than return null. I'll update the comment to describe this.